The rider-side bank card and withdrawal calls take a parameter named shopId, yet what they really receive and send is the rider's horsemanId. The misleading name invites callers to pass a shop ID. Parameter names should say what the value actually is.

In SelectBankCardActivityModel, postQueryBankCardInfoList accepts a String called shopId. It builds ApiEncryptionUtil from that value and posts it as the horsemanId form field. So the value was always the rider ID, and only the name is wrong. The same mismatch sits in the withdrawal and add-card models and in the SelectBankCard and Withdrawals contracts, where both the model and presenter declarations still say shopId. I rename the parameter to horsemanId in every one of them, so the interface declarations and their implementations read the same way.

This is purely a naming fix, so behaviour must not change. The same string still feeds the encryption util and the horsemanId field, and the URL and other params stay as they are. While I'm at it, I'll give the other misleading parameter names the same treatment: orderState becomes orderType in the history order call, and BankCardNo becomes bankCardNo in CommonModel. The request fields stay identical, so no test expectations should need to change.